The WML loader and the tree it builds are written against a local pull-reader interface and parser instead of the kXML2 library's own parser and its standard XmlPullParser API. Decks should be parsed by kXML2 directly, so that the tree-building code matches the library it depends on.

The loader in WmlBrowser creates a local XmlParser, sets its input and turns off namespace processing, then hands it to XmlDocument.parse, which takes a TokenReader. Element.parse calls non-standard methods on that interface: getDepthPosition, isEmptyElement, and setProperty(3, tag, ns) just before the last token. The standard XmlPullParser has equivalents for all three: getNamespaceCount, isEmptyElementTag, and require(END_TAG, ns, name). I could write an adapter that implements TokenReader over kXML2, but that keeps a second API alive for no benefit. It is simpler to make the parse methods of XmlDocument, TaggedText and Element take XmlPullParser and to construct a KXmlParser in the loader.

TokenReader then has no implementers. I plan to say that in its header and drop the comment about KXmlParser answering its methods. Other callers of the old XmlParser probably still need a look. A test should use KXmlParser the same way the loader does, with namespaces off, and check the tree that comes out: end markers that close elements with content, empty elements, and namespace declarations taken from the count at each depth.